The preference key that holds the id of the scenario being played is named CURRENT_CHARACTER_ID, but its value is "current_scenario_id" and it is set to a scenario id. The misleading name invites confusion with real character ids. It should carry a scenario name everywhere it is used.

The key's value is "current_scenario_id", and its doc comment says it holds the id of the scenario being played. ScriptReader stores the scenario id under it when a scenario starts. Later reads use it to find the episode, tag bookmark variables and build mail items. Yet the constant is called CURRENT_CHARACTER_ID. This is confusing in places like MyPageBuyStoryClickListener, which gets an episode through this key and then reads a separate characterId from it. I want to rename the constant rather than add a second alias. An alias would leave two names for the same key, and the old name would keep misleading readers. The string value stays "current_scenario_id", so stored preferences and saved bookmark JSON keep working.

Because this is a pure rename, every user has to change with it. That covers ScriptReader, StartActivity, BookmarkScene, LoadBookMarkActivity, the MyPage activity and listeners, and the comments that name the old constant. The test helpers also write prefs and bookmark slots under this key. In this test's storyInterrupted setup, the new name has to be used so it still compiles and still writes the same preference the resume path reads.